The RTL check in CollapsingTextHelper relies on opaque internal types (f0.c_2, f0.d.d_3, f0.d.c) and a cast to call a method named b. This is unreadable and fragile. It should use the public AndroidX text-direction heuristics so the text-direction logic is clear and maintainable, with unchanged behavior.

The method works out whether the layout direction is RTL, where an int i equal to 1 means RTL. It then picks a heuristic from the f0 package: d_3 for RTL, c otherwise. It casts that heuristic to f0.d.c_2 and calls b(text, 0, length) to decide whether the text runs right-to-left. The names are unclear, and the cast ties the code to one concrete class. I'm replacing this with androidx.core.text's TextDirectionHeuristicCompat and TextDirectionHeuristicsCompat. FIRSTSTRONG_RTL is used when the view is RTL and FIRSTSTRONG_LTR otherwise. The result comes from isRtl(text, 0, length), so no cast is needed.

I'm assuming the two f0 constants map to those first-strong heuristics. I should confirm that, since picking ANYRTL or plain LTR instead would change the result for mixed-direction text. Other callers of the f0 types probably need the same treatment. A test should cover Hebrew text, Latin text, and text with no strong characters, under both LTR and RTL layout. Neutral-only text should follow the view's direction.